Right-clicking a reactor fuel port while holding fuel assemblies does nothing: fuel can only be fed in through pipes, hoppers or other automation. The port's documentation page and the maintenance Ponder both show a player loading fuel by hand, so the game disagrees with its own guide. A player should be able to right-click the port and have the held assemblies go in the same way a hopper's would. Anything the port refuses should leave the normal click behaviour unchanged.

Today ReactorFuelPortBlock only builds its block entity and ticker on top of ReactorFluidPortBlock. It does not handle right-click with an item, so a held stack reaches the default interaction and never touches the port's inventory. The item handler on ReactorFuelPortBlockEntity already decides what counts as valid fuel and how much fits. That is what hoppers use through the capability. The hand path should go through the same handler so the rules cannot drift apart.

I'll override useItemOn. It first does a simulated ItemHandlerHelper.insertItem into port.getItemHandler(null). If nothing would be accepted, meaning the leftover count equals the held count, or if the block entity is missing, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. That way wrong items, a full port and anything else the port refuses behave as they did before. Otherwise, on the server only, it does the real insert and puts the remainder back in the player's hand, so a partial fit leaves the rest held. It returns sidedSuccess so the client swings the arm without changing anything itself. The null side asks for the unsided handler. I should probably check that getItemHandler accepts null and that it is the same handler hoppers see.

The existing fission test inserted two assemblies through the capability. I'll split that: insert one through the capability and give the other to a fake player from FakePlayerFactory. Then assert that the click is taken, that the hand ends up empty, and that after a few ticks the cold core still reports two loaded assemblies.